In the find/news screen, when the call permission prompt comes back, the fragment dials the last number passed to callPhone even if the user refused. Denying the call permission should simply do nothing; only an explicit grant should start a call.

Right now onRequestPermissionsResult in Zgw_FindFragment handles request code 8192 by calling PhoneUtils.callPhone(getActivity(), phoneNumber) without looking at the result at all. So a denial, or an empty result array, still goes ahead and tries to dial. Depending on what PhoneUtils does, that probably either fails or re-prompts, and the user has said no. I'll wrap the call in a check that grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because the system can hand back empty arrays when the request is interrupted. Only the first entry is checked, on the assumption that this request asks for a single permission. The comment above the case should say the dialing happens once the permission is allowed.

For the test, FindNewsTest can call onRequestPermissionsResult(8192, CALL_PHONE, PERMISSION_DENIED) on the fragment instance. It then idles the host and asserts that no new external activity was started. It needs imports for Manifest and PackageManager. The existing tap-to-call flow should keep working afterward.